When an existing card is saved again after editing, the database gets a second row instead of having the original updated. Edited cards show up twice. Saving a card that is already stored should overwrite its own row, and saving a new card should still add one.

Right now the save path in DatabaseCards builds a ContentValues from the card's name, number, pin and other fields and calls db.insert on TABLE_CARDS. The id is never included in the values, so SQLite always assigns a fresh _id. Re-saving an edited card therefore adds a duplicate row. I could write a separate update path keyed on _id, but that means every caller has to choose between add and update. A smaller change is to put "_id" into the values whenever card.getId() is greater than zero and switch to db.replace. A new card with an id of 0 or less still gets an autogenerated id, and a stored card replaces its own row.

The same pattern applies to the eshop, email, company-log, password and social helpers, so I'll change them all together. Replace deletes and reinserts, so any column not set in the values returns to its default. I should probably check that every column is populated here. A test should save a card, edit it, save again, and assert that there is one row with the new values and the same id.